In the player screen controller, PlayDC, the three header buttons that switch the main area between track info, the playlist and lyric text are held in fields called mInfoView, mTextView and mListView. These names read like views, and mListView and mTextView in particular get confused with the real list view and text view the class also manages, mainView and mainTextView. Rename the three fields to names that say they are buttons, so the mode-switching logic is easier to read. Behaviour must not change at all: the same widgets, listeners, tags, sizes and redraws.

Right now PlayDC keeps three Button fields, mInfoView, mTextView and mListView, bound to R.id.playerImageViewInfo, R.id.playerImageViewText and R.id.playerImageViewList. They serve two purposes. They are clickable header buttons, and their tags act as a mode flag. buildInfo, the text-building path and buildList each leave exactly one of them holding "yes", and the text-building path, the refresh method, onPrePlay, onProbation, onStartPlay, the playlist focus code and the position-update path all read those tags to decide what to redraw.

The names are the problem. This class also owns mainView, a list with an adapter and item click listener, and mainTextView, the actual text display. So a line like mTextView.getTag().toString().equals("yes") next to mainTextView.setText(...) reads as if two text views were involved, when one of them is really a mode button. getWeb makes it worse: it sets tags on mListView, mTextView and mainTextView one after another. The similar names hide that the first two are button mode flags and the third is the real text widget's own tag.

I want to rename them to infoButton, textButton and listButton. That matches the declared type and describes what they are. I considered a bigger cleanup, such as replacing the string tags with an enum mode field, since the code clearly wants one. But that changes behaviour surface. Other code may read these tags, for example the click handler or code outside this file, and I haven't checked that yet. A pure rename keeps the scope tight and carries no risk of changing which mode is active.

Everything that touches the fields has to change, and nothing else does.
- In the view-binding block, the findViewById calls and setOnClickListener(this) stay the same.
- The init block sets the info tag to "yes" and invalidates all three.
- The layout sizing sets each button to HeadHeight by ScreenWidth / 6.
- buildInfo, the text builder's early "already in text mode, show txtDialog" check, and buildList.
- The refresh, onPrePlay, onProbation, onStartPlay, playlist-focus and lyric-sync checks.
- getWeb and setMainTextView.

The Chinese comments next to the setTag calls stay as they are. So does the order of setTag and invalidate. In setMainTextView only the text button is invalidated, and the list button's tag changes without a redraw. I'm keeping that exactly as it is, since changing it is not part of a rename.

I need to search the whole project for the old names before finishing. The onClick handler probably compares v against these fields or switches on ids, and it may live in an unchanged part of this file. Subclasses or other classes might also reach these package-private fields directly. If any old reference survives, the compiler will catch it, so a clean build is the main check. The tag strings "yes" and "no" must stay byte-for-byte identical, because they are compared with equals.

There is no logic to test, so the useful check is regression-level. The screen should still start in info mode. Tapping Text should switch to text mode. Tapping Text again should open the text settings dialog rather than rebuild. Tapping List should show the playlist with the current item focused. Header button sizes should not change. If there are UI tests that reference these fields by name, they need the same rename.